The native ad adapters have misleading parameter and field names. AdMobAdapter keeps its AdUnitConfig in a field called adCallback, and the ad unit id arrives as a parameter called key. The sibling adapters have similar problems. These names should say what the values actually are, so readers don't mistake a config for a callback.

Right now AdMobAdapter takes an AdUnitConfig through a constructor parameter named adCallback and stores it in a field with the same name. The ad unit id comes in as key and is copied into adUnitId. Nothing about the config is a callback, so the name misleads anyone reading the code. MoPubAdapter has the identical pattern. FacebookNativeAdapter calls the same config adRequest. NativeAdViewAdapter and AdmobNativeAdView use unclear names such as adInfo, unitingView and panglingView.

I'll rename the AdMob field and parameter to config and the key parameter to adUnitId, so the constructor assignment reads this.adUnitId = adUnitId. The same renaming goes in the other adapters, which keeps them consistent. This is a pure rename, so behaviour should not change. Every use of the old field name in the class body, for example the Facebook adapter's ClickManager.isAdAllowed call, has to switch to the new name, or the code will not compile. A successful compile plus the existing ad-loading tests are enough to pin this down.